Several Robolectric test classes repeat the same small helpers. Each one casts a player's prepared source to HlsMediaSource to read its URI, and each one reads a row's ColorDrawable background and keeps its own copy of the highlight green. Those checks should live in one place, so that a change in how the player or rows are set up is fixed once and not in every test.

In RecordingsTest, the recordings video check pulls the SimpleExoPlayerView out of the activity's content view. It then casts view.getPlayer().getPreparedSource() to HlsMediaSource and compares the URI string to the expected recordings/2.m3u8 address. ChannelsAndPlayerTest and GuideTest do the same cast, each in its own way. Both also keep a private GREEN constant of 0xff22c592 and their own ColorDrawable background casts. If any of this changes, every copy has to be edited.

I'll move these into the shared test-support class, which already holds baseUrl, row and count. It gets a prepared(SimpleExoPlayerView) that returns the URI string, a background(View) that returns the row colour, and one GREEN constant. In this test the assertion then only passes the view to prepared, and the HlsMediaSource import goes away. The SimpleExoPlayerView import stays, since the view is still cast here. The other test classes switch to the shared helpers too. ChannelsAndPlayerTest keeps its own prepared(VideoPlayerActivity) but has it delegate to the shared one. What each test asserts stays exactly as it is: the same URIs and the same colours.